Alipay payment fails on newer Android versions. Since Android 5.0, binding a service with an implicit intent throws an exception, so AlipayPayer's attempt to bind the remote IAlixPay service breaks payment. The bind should keep working on modern devices and still behave as before on older ones, so that users can complete Alipay checkout.

Right now AlipayPayer binds the remote payment service with bindService on the application context, using an implicit Intent built from IAlixPay.class.getName() and no component set. Android 5.0 and later reject implicit intents passed to bindService and throw IllegalArgumentException. Because the bind runs before the AlipayPayTask thread starts, the whole pay call fails there. My fix is to make the intent explicit before binding. I ask the PackageManager through queryIntentServices which service answers that action, take the first match's serviceInfo packageName and name, and copy the original intent with that ComponentName set.

I resolve the component at runtime and don't hardcode a package name. The Alipay package could differ between installs or versions, and resolving keeps the class decoupled. If nothing resolves (empty or null list, or a null serviceInfo), I return the original implicit intent. That matches today's behavior: older platforms still accept it, and on new ones the failure is no worse than now. With several matches I take the first, which is probably fine but worth a look. A test should check that an explicit component is set when a service resolves and that the intent stays unchanged when none does.